FlaggedItemsLambda, which replays DropdownRtlItems on recomposition, still relies directly on Kotlin stdlib and androidx Compose runtime types. Its sibling recomposition callbacks are moving onto the project's own runtime layer. It should follow so the module no longer depends on those libraries there.

Right now FlaggedItemsLambda implements kotlin.jvm.functions.Function2. It takes its Composer from androidx.compose.runtime and gets the changed mask from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls DropdownInputKt.DropdownRtlItems with the captured items, offset, startIndex and endIndex and returns kotlin.Unit.INSTANCE. IndexedItemsLambda, TextLayoutInvoker and TextFieldPaintInvoker are being switched to SuspendFunction2, runtime.Composer and ComposeUtils. I'll do the same swap here rather than wrapping the old types, so every callback shares one contract. The behaviour stays the same: bit 0 is still forced on, the incoming int argument is still ignored, and the same arguments are forwarded.

There are a few things I need to check. This file takes Unit from base, while several siblings import lang.Unit, so I'll confirm which package actually provides the Unit singleton. Some siblings call ComposeUtils.changedFlags instead of updateChangedFlags, so I'll verify which name the helper exposes. I also need to confirm that SuspendFunction2's invoke keeps the two-Object shape. A test should check that invoking with a composer and any int calls DropdownRtlItems with the flags value derived from flags | 1 and returns the Unit instance.